After a successful password reset, the forgot-password bottom sheet should fully sign the user out: clear the stored session and customer data and end any Facebook login. Today it calls unclear session and Facebook entry points, so this sign-out cannot be relied on.

When the reset response has status "success", the fragment clears the session through userSession.clearData(), setCount("0") and resetSession(). It then clears name and gender and the default address, sets SplashActivity.noCount to "0", and calls b0_2.L(getActivity()) and n_2.i().p(). Those last two names are unclear. I read them as SDK initialisation and a Facebook logout, and I will write that with the Facebook SDK's real API: FacebookSdk.sdkInitialize, then LoginManager.getInstance().logOut(). The session calls probably don't match what the session class offers now. The delete-account and forgot-password screens use logout(), setCustomerGroupId("0") and clearCustomerId(), and I want the same sign-out here.

I'm keeping the order that is already there. Session cleanup comes first, then the cache and the address, then noCount, then Facebook, and the dismissal logic stays untouched. I still need to check that userSession's type really has those three methods. A test should confirm that after a success response the customer id is cleared, the group id is "0", the user is logged out, and the Facebook login is gone.